While the character info panel is open, the 2, 4, 6 and 8 keys are caught by the panel's own input routine. It changes tab or moves the selection, rebuilds the commands and clears every pressed key, so nothing else sees those presses. The panel's input routine should handle taps only and leave the keys alone. The tap-to-pick-a-name rule for chat lines should also go back to treating any '@' in the line as a name marker, with the server-name comparison back to its plain five-character prefix.

Today `handleMenuInput` calls `handleMenuKeys` first on every frame in which no menu or dialog is up. That routine returns early unless 2, 4, 6 or 8 is pressed. On the tab row (`indexTitle == 0`), 4 and 6 cycle `indexMenu`, starting from 3 when the character is not mine, and 8 drops into the tab. Inside a tab it works out a column count and entry count per tab, moves `indexSelect`, `indexRow` or `indexTitle`, and scrolls `scrMain`. In every path that gets past the early return it ends with `GameCanvas.clearKeyPressed()`.

That last step is the problem. Once this routine has run, no later handler in the frame can see those keys. Its tab and size tables also copy knowledge that lives in the tab painters: `numColumns`, `infoRowCount`, 16 body slots, 5 mount slots. It also takes the bag size and skill count from `Char.getMyChar()` even when someone else's info is shown. So I am removing the routine and the call to it, rather than patching its tables. The tap handling that follows in `handleMenuInput` stays exactly as it is. Whether keypad navigation for this panel is needed somewhere else still needs a look before I call it done.

In the chat tap handler, the name search now starts at index 2 (`indexOf("@", 2)`), and its comment explains that the colour prefix is skipped. I am going back to `indexOf("@")`, so an '@' anywhere in the line counts. The comment keeps only what stays true: the first two characters are dropped, and the name runs from after '@' to the next space or the end of the line. There is an edge case here. If the only '@' sits at index 0 or 1, `idx` is still non-negative, but the trimmed `chatS` has no '@' in it. I need to read the code that follows to see what `selectedChatName` becomes in that case.

The `serverName` guard currently clamps the prefix with `Math.min(5, length)`. I am putting back the plain `substring(0, 5)`. That call throws if `serverName` is shorter than five characters. I am not adding a new guard in this change, so the lengths `mResources.serverName` can actually take still need checking.

Other files are moving at the same time. The reset of `isPaintOtherList` and `isZoneSelectOpen` moves out of `ItemFocus` and into the screen reset in `ScreenLifecycle`, which also now clears `isPaintRanking`. `onDisconnect` now resets the game screen. The list selection in `GameScr` clears held keys. None of these calls into the routine I am removing, but I should search for any other caller of `handleMenuKeys` before deleting it.

A test should open the info panel with the tab row active, press 6, and run `handleMenuInput`. It should then assert that `indexMenu` has not moved and that `keyPressed[6]` is still set. A second case, with `indexTitle` at 1, should check that 2 does not take the selection back to the tab row. For chat, a line like "xx@Bob hi" should still yield "Bob" as `selectedChatName`.